Several fragments position their dialog windows with raw gravity integers, such as 80 for bottom and 48 for top. Readers must look the numbers up or depend on a comment to know where a dialog ends up. The positioning should read clearly from the code itself, with no change in behaviour.

In ProfileFragment, the "more" dialog window is set to MATCH_PARENT width and WRAP_CONTENT height via setLayout(-1, -2), and then setGravity(80) pins it to the bottom. The only reason that number makes sense is the comment above it. The same pattern shows up for the gender dialog in ShowListFragment, which uses 80, and for the popup and full dialogs in ShowMenuFragment, which use 48. Replacing these literals with Gravity.BOTTOM and Gravity.TOP makes the intent readable and keeps the value tied to the framework's definition. Each of these files needs the android.view.Gravity import.

I'm only touching the gravity arguments. The -1 and -2 passed to setLayout could also become named layout constants, but I'm leaving them for now, and the existing comment still explains them. The comment still mentions "Gravity 80", so it probably deserves a small wording tweak. Since the constants resolve to the same integers, runtime behaviour shouldn't change. A quick manual check that each dialog still opens at the same edge with its animation is enough.